The card-selection logic in PlayerBot has several one-use temporary variables that only hold a value before it is copied into another variable. The lead-suit branch, the partner-winning trump branch, the trump-holding branch and isSuitFlagged each do this. One of them, `running`, is a second name for the trump suit and hides what the later check compares against. Please tidy these spots so that each choice reads directly. Which card the bot plays, and what isSuitFlagged returns, must not change.

Right now several branches of the play-selection code store a result in a local and then copy it straight into `minCard`. `spreadCard` holds `getLargestOfSuit(l, game.leadSuit)` and `minCard_1` holds `getCardAbove(l, game.trumpSuit, ...)`. `isSuitFlagged` copies `game.leadSuit` into `cTemp` only to switch on it. The worst case is the trump branch. There `running` is set to `game.trumpSuit`, and much later it is used as the suit in `hasCardAbove(l, running, "" + game.getRank(maxCard))`. To see that the check is about trumps, a reader has to trace that alias back through the loop that builds `runningSameSuit` and `leadSameSuit`.

The fix is to assign each call's result straight to `minCard`, switch on `game.leadSuit` itself, and pass `game.trumpSuit` to `hasCardAbove` in place of `running`. Renaming the temporaries would keep the indirection, so inlining them is the better choice. Before I drop `running`, I need to confirm it is never reassigned between its declaration and that check. If it were, inlining would change behaviour. In the lines I'm touching it is only read there, and I should also check the loop over `l` before relying on that. `maxCard` keeps its placeholder start value `l.get(0)`. `runningSameSuit` has a similar name but is a separate list, so it stays as it is.

Each inlined expression is evaluated exactly once, just as before, and the inlined calls run at the same point as before; only `game.trumpSuit` is now read at the `hasCardAbove` check instead of where `running` was declared. Reading `game.leadSuit` directly in the switch behaves the same way as reading it through `cTemp`. Good tests would cover the bot's chosen card for four cases: a lead-suit hand with and without a card above the winning rank, a partner-winning trump case, and a trump-holding hand. They would also check `isSuitFlagged` for each lead suit, and confirm all results match what the code produces today.